When adding a transfer fails, the app quietly recovers. The Add Transfer button comes back, but the progress dialog may stay on screen and the user gets no message. Failures in this flow should close the dialog and tell the user what went wrong.

In AddTransferPayerCallback there are three failure paths, and none of them handles the progress dialog or tells the user enough. The first is when the transfer save fails with an exception: it re-enables btnAddTransfer and shows a toast, but I don't see pd being dismissed. The second is the outer error branch, which re-enables the button and only logs to Timber. The third is the top-level error handling, which treats code 209 by logging out and redirecting to LoginActivity; any other code just goes to Log.e. I'm going to dismiss pd in the first two paths, guarded by !activity.isFinishing so we don't touch a dying window. I'll also call Utils.showToast with error.message in the second path and in a new else after the 209 check.

This is the same pattern AddExpenseUserCallback uses, so I'm following that instead of building a new error helper. UpdateTransferCallback needs the same treatment. pd!! assumes the dialog has been created by this point, which I should check. A test should fail each callback and confirm the dialog is gone, the button is enabled, and a toast appears. It should also confirm that a 209 still redirects to login.